In the circle list, each join button stores its own "joined / not joined" marker, which copies the item's isJoin value. The button's look should depend only on the item's data. Nothing should hold a second copy of that state that can drift out of step with it.

Today the bind step in GroupAdapter sets two things on tv_follow. It restyles the button: background, text colour, and "已加入" or "加入". It also writes a view tag, "2" when item.isJoin is "1" and "1" otherwise. The comment says the tag is reset on every bind so a recycled button does not keep the previous row's state. That tag is a second copy of isJoin kept on a reused view. Any code that reads it instead of the item can act on stale state if the item changes without a rebind.

I'll drop the tag writes and the old tag comment. I'll keep the per-bind restyling and reword the comment to say the styling is what gets reset each time. Before removing the tag, I still need to check that no click listener or caller reads tvFollow.tag. Any reader has to switch to the bound item's isJoin, or it will see whatever tag was last set. In GroupDetailActivity I'm also dropping the needless safe call on bean in the share request.

A test should bind a joined item and then a not-joined item into the same holder. It should confirm the text and colours flip correctly each time, and that tapping join still acts on the item's own isJoin.